The offerings dialog container no longer works with its own layout binding. The consumer that drives the dialog's segment picker, page pager, loading overlay and error sheet still treats the fragment's binding as a finance-cell layout. It reaches views through generic slot names and reads fragment and pager internals directly. It needs to use the binding the fragment actually holds, with its named pager, picker and loading views, and the fragment's and widgets' public accessors. The category tabs, swiping, loading animation and error dialog must keep behaving as they do now.

This consumer handles four cases for the offerings dialog container. Case 0 takes a picked segment index and moves the pager to that page. Case 1 takes the category list. It does several things with it: hands the list to the shared categories view model, builds titles, shows and fills the segment picker, and gives the pager an adapter built from the same list plus the subscriber ID. When there is more than one title, it also links the picker and the pager in both directions. Case 2 shows or hides the loading frame with 300 as the duration and starts or stops the Lottie animation. Case 3 opens an error sheet for OpenErrorDialog and ignores other events.

The problem is the binding type. Cases 0 to 2 declare the fragment's binding as FinanceCellBinding and cast slots named tertiary, quaternary, secondary and action to ViewPager2, SegmentedPickerView, FrameLayout and LottieAnimationView. `fragment.binding` is really a pages-container binding with named views: pager, segmentPicker, loadingContainer and loadingLottie. So the declarations no longer match, and the slot mapping by position was fragile to begin with. I'm changing the type to PagesContainerBinding and using the named fields. The casts and the k0_2 null checks on each binding read stay exactly where they are.

The same goes for fragment state the consumer reaches into by field. Instead of `categoriesViewModel`, `pageChangeCallback` and `compositeDisposable`, I'll use the fragment's accessors: getLazySecond(), getPagerListener() and getDisposables(). Picker selections come from getState() rather than the `state` field. The error sheet goes through SheetDialogFragment.showError. For the subscriber ID, the fragment's accessor is getViewModel(), and its result is cast to DialogOfferingsContainerFragmentArgs. That cast still needs a look against what the fragment actually returns there, because the adapter depends on that ID.

One change is more than a rename. The page listener is currently added by appending to `pager.D.b`, an internal list on the pager. I'll call registerOnPageChangeCallback instead. It is the public route, and it doesn't depend on whatever that internal field happens to be. The alternative would be to keep poking the list with a cast. That would keep working only as long as the layout of the pager's internals never changes, so I'm not taking it.

The edge cases stay the same. Both the listener registration and the selection subscription stay behind the same `titles.size() > 1` check, so a single category leaves picker and pager unlinked in both directions. The subscription keeps BackpressureStrategy.LATEST and is still added to the fragment's disposables. The pager adapter and the titles come from the same list, so segment i remains page i. Other files move to named binding fields and real method names too, such as playAnimation/cancelAnimation, submitList and notifyItemChanged. Anything else that reads this fragment's binding by the old slot names probably needs the same treatment, and I'll search for it.

A test should pin down several things. With two or more categories, the picker shows the titles. Selecting segment i sets the pager to i. Swiping the pager moves the picker, which shows the listener was registered exactly once. With one category, no page listener is registered and no selection subscription is made. A true loading flag shows the loading container and plays the Lottie view, and false hides it and cancels the animation. An OpenErrorDialog event opens the error sheet with its error, and other events do nothing.